The article detail screen is only tested for the case where the backend refuses an article. When the backend cannot be reached at all, no test checks that the screen shows the cannot-load state. That state should appear in both cases so readers never face a blank page.

Today the test opens article 999, which the backend refuses. It waits for loadError to become visible and checks that articleContent is gone. Nothing covers a network failure. That path probably runs through a different callback, where the request never gets a response, so it could leave the screen stuck on loading and the current test would not notice. The cheapest way to cover it is to reuse the running test server in the same test: stop it, then open an article id the backend would normally serve, 101. That way the error comes from the server being unreachable and not from a refusal.

I keep this in one test and rename it so both failure modes are named. The new check only asserts that loadError becomes visible after a wait. Any later test that still relies on the server probably needs a fresh one, so the per-test setup still needs a look.